The attack classes reach the shared battle context (audio engine, random source, effects engine, arena) through a reference with inconsistent and misleading names. In the ice field spawner, cannon, spider pet and spike spawner it is called `scaler`, though it does no scaling, and the lane boss calls it `battleState`. A reader has to work out each time that these are the same object, and new attacks copy whichever name they happen to see. I want one clear name for that context across all attacks, with no change to how any attack spawns, aims, times or randomises.

In the ice field spawner, every call for ground height, screen edges or random numbers goes through `scaler`. That covers `randomSpawnY`, the bulb spawning branch that builds a `ProjectileSprite`, the `nextGap` roll, and the ice branch that builds an `IceGround`. The same object is also passed into those projectiles as their context. The name `scaler` suggests something about sizing, but sizing is actually done by the separate `scale` float. The object really is the battle context. Other attacks show the same confusion under a different name: `LaneBoss` calls it `battleState`. I'm settling on `battle` everywhere. It is short, it says what the object is, and it doesn't clash with `scale`.

This is only a rename of the reference, so every expression should stay as it is. That includes `nextInt(6)` with the `> 1` test, the `maxGap - minGap` bound, the `30f * scale` offsets past the right and left edges, the `2f * scale` projectile scale, and the order of the random calls. Keeping the order of the random calls matters most. If a call is dropped or moved during the edit, the draws from the shared generator shift, and every later attack in a seeded battle changes quietly. I'm deliberately not using the edit to "fix" things the comments point out, such as integer division in the cannon's height maths or `nextInt` needing a positive bound. Those are separate behaviour changes and would blur a mechanical rename.

The declaration probably lives in `TextActor`, or wherever the constructor stores it, so it has to be renamed there too. Then every subclass and sprite that uses it has to follow, including ones not touched yet; the compiler will list whatever is left. A search for leftover `scaler.` and `battleState.` uses is worth doing afterwards. There is no new behaviour to test directly. The useful check is a seeded run of an attack like this spawner, comparing spawn positions and counts before and after, to show the random sequence and geometry have not changed.